When new filter options are loaded into the shop search filter view, options that the data already marks as selected show as checked, but the view's internal selection stays empty. Applying or reading the filter then ignores them. The stored selection should match the checked options after each load.

Right now, after refreshing the mall, category and discount lists and calling notifyDataSetChanged on each RecyclerView adapter, the method clears filterOptions and stops there. That drop is deliberate, because old ids may not exist in the new lists. But the comment already says the isSelected flags come from the new data, so the UI shows those options as checked while filterOptions, which probably drives what gets reported as the current filter, holds nothing. The two disagree until the user toggles something.

I'll keep the clear and then rebuild from the new lists. A small helper walks one list, collects the ids of options with isSelected set into a HashSet, and puts that set under its type key: TYPE_MALL, TYPE_CATEGORY and TYPE_DISCOUNT. This is simpler than trying to merge old ids into the new state. Each type always gets a set, which may be empty. A test should load lists with some preselected options and check that filterOptions holds exactly those ids per type, and that earlier ids are not carried over.